Test helpers for waiting on DataStore reads and resetting the store are duplicated across several test files, each with slightly different bounds and behaviour. Tests should share one common helper for each, so that waiting and resetting behave the same everywhere and are maintained in one place.

This test utility file defines its own internal `poll`. It reads the store under `runBlocking` up to 100 times, calls `settle(1)` between reads, and does one final read if `ok` never holds. Another test file has an almost identical `awaitStore` that settles with the default round count and tries up to 50 times. Other tests clear `growthLedger` by hand in `setUp`. Because each copy uses its own bounds, a test's timing can depend on which copy it calls. I'll move `awaitStore` next to `settle` and `freshStore` in the shared helpers and delete `poll` here. With `poll` gone, the `runBlocking` import is no longer used, so it goes too.

I'm not keeping `poll` as a wrapper. Keeping two names for the same wait invites drift. Every caller of `poll` has to switch to `awaitStore`, and I still need to find those call sites. The two helpers pace their retries differently, so the tests that move should be checked to still pass. The store tests also switch to `freshStore()`, so each test starts from an empty store.